On the recommended (推荐) course list, covers don't show. The course image URL is a web address, but each row treats it as a local file path, so the photo stays blank. Rows should show each course's uploaded cover image.

In AdapterCourses.getView the title comes from getIntro. The cover is set with setBackgroundDrawable(new BitmapDrawable(getImgurl())). That BitmapDrawable(String) constructor decodes its argument as a local file path, as the existing comment says. getImgurl holds a server URL, so nothing ever decodes and iv_photo stays empty. A second issue is that even a file path would be decoded on the UI thread on every bind. The fix is to hand the URL to Universal Image Loader's ImageLoader.getInstance().displayImage with iv_photo as the target. This loads the image off the main thread and caches it. It also suits recycled rows, because it tracks which URL a view is waiting for. One change follows from this: the image is now set as the view's drawable, not its background.

ImageLoader must be initialized before first use. I still need to check that the application does this. A test should create a course with an uploaded cover and pass it as moderator. It should then open ActivityRecommend and build row 0 of lv_tuijian. It should check that the title reads 彩泥小猪 and wait until iv_photo's getDrawable() is non-null.